InfoPresenter no longer builds. The base presenter and result callback it imports from app.main.core.base.mvp have been replaced across the project by the shared BasePresenter in com.rennonix.yepin.base.mvp and the Callback2 interface in app.base.callback. RxHelper's accessor has also changed. The profile screen needs this presenter to load and update the user's info again, using the same requests, tags and callback hand-off it uses today.

Right now InfoPresenter extends app.main.core.base.mvp.BasePresenter and keeps a ResultCallback<JSONObject>, which it takes in its constructor. Both loadInfo and updateInfo start their requests through RxHelper.Companion.getIo().subscribe(...). The login, SMS, company and job-search presenters are being moved to com.rennonix.yepin.base.mvp.BasePresenter, app.base.callback.Callback2, and RxHelper.Companion.getInstance(). This presenter has to make the same move or it falls out of step with them.

I'm keeping the change mechanical. I swap the two imports, change the field and constructor type from ResultCallback<JSONObject> to Callback2<JSONObject>, and replace getIo() with getInstance() in both calls. I'm not adding an adapter that would keep ResultCallback alive, since every sibling presenter is dropping it outright. The request bodies stay as they are: getInterMyInfo for loading, and updateUserBasicProfile with a null intro turned into "". So do the success handling and the "update" tag. The one thing I need to check is that Callback2 offers the same tagged method the onSuccess bodies already call. If its signature differs, those bodies need adjusting. Whichever activity or fragment constructs InfoPresenter also has to pass a Callback2 now, so I'll look for those call sites.

A test should confirm that loadInfo hands the parsed JSONObject to the callback. It should also confirm that updateInfo with a null intro sends an empty string and reports back under "update".